The item list fillers in app.group are named ItemListFillerA through ItemListFillerL. The letters say nothing about which category each one loads. In SpiralDialog's category switch, case 2 loads filler E and case 7 loads filler G, and the only way to check that is to open each class. Please give these fillers names that say what they fill, such as animals, backgrounds, frames, wings or fire. Every caller should be updated to match. Each category must still load exactly the same items it loads today.

SpiralDialog fills `spiralItems` by clearing the list, constructing one of the lettered fillers with the list and `appContext`, and calling `notifyDataSetChanged` on `contentAdapter`. It does this in two places. The first is the initial load guarded by `isAdded()`, which uses ItemListFillerI. The second is a switch on `type` with cases 0 through 10. Those cases map, in order, to I, A, E, H, J, B, L, G, C, D and F. None of these letters is readable on its own. The fillers themselves work; they are just hard to follow.

The fix is a pure rename. From what each filler loads, the mapping is: A is animals, B backgrounds, C frames, D super belts, E lovers, F necklaces, G shapes, H rainbow, I spiral, J fire and L wings. I would name each class after its category with an ItemListFiller suffix, for example AnimalItemListFiller and SpiralItemListFiller. I keep the constructor signature and the side-effect style the same. The other option is to turn the switch into a lookup table or a factory keyed by `type`. That would change how the code behaves in subtle ways, including what happens with out-of-range types. The brief only asks for readable names, so I keep the switch shape. The renamed calls should read as plain descriptions of each case.

The case-to-category order has to stay exactly as it is: 0 spiral, 1 animal, 2 lover, 3 rainbow, 4 fire, 5 background, 6 wings, 7 shape, 8 frame, 9 super belt, 10 necklace. This is where a rename could go wrong. Swapping two names would still compile but would show the wrong items under a tab. The letter K does not appear among the fillers, so there are eleven renames here. A `type` outside 0 to 10 still matches no case and leaves the list untouched, and I am not changing that.

Some things change together. The class files in app.group need renaming, and each file name must match its public class name. GroupListFiller is imported alongside the fillers but is not part of the lettered set, so I leave it alone. Other dialogs or activities probably construct the same fillers too. I need to search the whole project for every `ItemListFiller` reference so nothing still imports a removed name. Resource names, if any exist, are not my concern here. If there are ProGuard keep rules or reflection-based lookups naming these classes, they need a look too.

Java resolves the imports at compile time, so any missed reference shows up as a build error rather than a silent failure. That makes the rename fairly low-risk apart from the mapping order.

A test should pin the mapping. For each `type` from 0 to 10, the list after selection should hold the same items the old filler produced. The spiral set should also be what the initial load shows. A simple check is that each renamed filler yields the expected count or first resource id. A further check is that selecting a category replaces the list contents rather than appending to them.